The page-range dialog still saves its selected mode through the preference store's older put-style integer writer. The store's integer and boolean writes are being moved to a set-style API across the project, and this dialog should save the same way so it keeps working.

When the dialog saves its state, it picks targetMode from whichever radio button is selected. That is CHOICE_CURRENT, CHOICE_RANGE or CHOICE_ALL. It writes the value under prefKey with prefs.putInt. When mode is 0 it returns early, right after the current or range write. Integer and boolean writes in other panels and dialogs are moving to setInt and setBoolean, so this call should move too. Otherwise it probably ends up using a writer that is going away.

The control flow stays exactly as it is. Only the three putInt calls become setInt with the same key and value, including both early-return paths. putString stays as it is, since the other callers keep it, so I don't touch string writes. Before dropping putInt I still need to search the whole project for any remaining callers. A test should check that each radio choice, with mode 0 and with a non-zero mode, stores the expected constant under prefKey.